The location log upload can overlap with itself. If a new upload starts while an earlier one is still waiting for the server, the pending rows are marked again and sent a second time. That means duplicate location data reaches the server, and the success-time delete can remove rows that belong to another batch. Only one upload should be in flight at any time. A request made meanwhile should do nothing. After the earlier post ends, whether it succeeds, fails, or gets no answer while offline, the next upload should work normally.

Today the post routine always calls setUploadedLocation, which marks every pending row as 1. It then reads the marked rows with getLocationLog and, if any exist, fires a BackgroundHTTPPost whose listener deletes the marked rows on HTTP 200. Nothing stops a second call while the first post is outstanding. The second call marks rows again, including newer ones, and posts them along with the rows still in flight. When either answer arrives, the delete can wipe rows the other batch sent or never sent.

I want a static AtomicBoolean used as a guard, claimed with compareAndSet before setUploadedLocation, and the routine returns early if the claim fails. A plain boolean could race between threads. A static one covers separate LocationLogUtil instances too. The flag has to be released on every path. If nothing is marked, the log is empty and no post happens, so I clear the flag right away. For the post itself, the listener is not a reliable place to clear it. The comment says onPostExecute still runs when there is no answer (offline) but the listener is skipped, so I probably need to confirm that in BackgroundHTTPPost. For that reason I subclass it anonymously and clear the flag in a finally after super.onPostExecute. That covers the offline case, and it also covers an exception thrown by the listener.

A test should check four things. A second call during an outstanding post neither marks rows nor posts. The flag clears after success, after a non-200 answer, and after a no-answer result. An empty log leaves the flag cleared so that later calls still post.